The ad listener classes in the ads code extend the unclear base class e4.b_2 and override callbacks named D, a, b and e. Nobody can tell which ad event each one handles. They should extend the Google Mobile Ads listener directly, with callbacks named for their events, so the code is readable and tied to the real SDK contract.

HideViewListener extends e4.b_2 and overrides D and a as empty methods. It also overrides b(LoadAdError), which switches on variant and, for variant 0, hides the ViewGroup. Last, it overrides e, which switches on variant too. The LoadAdError parameter shows that b is the failed-to-load callback. Matching the sibling listeners, D is the click, a the close and e the successful load. The same base class and names appear in AdWrapperListener and ClearAdListener, so I'm moving all of them to com.google.android.gms.ads.AdListener together. I'm renaming to onAdClicked, onAdClosed, onAdFailedToLoad and onAdLoaded. Doing them together keeps the AdWrapperListener delegate casts to AdListener consistent. Keeping e4.b_2 and only adding comments would leave the overrides unreadable.

The method bodies, the variant switch and the casts of view stay untouched. Pairing a variant with the wrong view type still fails at the cast, as the class comment says. I still need to check every other subclass or caller of e4.b_2, and any class that extends it outside these files. If the renamed methods don't line up exactly with AdListener's signatures, @Override will reject them at compile time. A test should fire onAdFailedToLoad with variant 0 and check that the ViewGroup becomes hidden. It should also fire onAdLoaded and check that variant 0 does nothing.